Starting local video in a meeting can turn the camera off right after the preview is attached, so other participants never see the joining member as having video. The video start should keep the camera running, and it should be able to bring up local audio too without changing the microphone's mute state.

Right now `startVideo` in `MeetingManager` attaches the view through `sdk.switchVideoView(true, videoView)` when `stopLocalView` is true. It then calls `sdk.stopCamera()` when `stopCamera` is true. A video start that can stop the camera works against what the method is for, so a joining member can end up without video. What the call really needs as its second option is to bring up local audio. I am replacing `stopCamera` with `startAudio`.

`MeetingEngine.startMicrophone()` starts audio and also unmutes. Reusing it would override whatever mute choice the user made, which is wrong. So I'm pulling the `trtcCloud.startLocalAudio` call out into its own `startLocalAudio()`, which `startMicrophone` keeps using, and calling that. Every caller that passes the old third argument still needs checking, because the meaning flips. The room jobs test should check that after a join, `getActiveMembers` reports one member with `videoAvailable` set.